The app still listens for NMEA and satellite status through the old GpsStatus APIs, which newer Android releases have deprecated. The NMEA log tab, the altitude reader and the GPS tab should keep working the same way on the current GNSS listener APIs.

Right now NmeaLogFragment implements GpsStatus.NmeaListener and takes sentences in onNmeaReceived(long timestamp, String pnmea). AltitudeNmeaListener does the same, and GpsFragment keeps a GpsStatus.Listener that it registers with addGpsStatusListener. All of these are deprecated. The direct replacements are OnNmeaMessageListener and GnssStatus.Callback. I'm moving the NMEA side to onNmeaMessage(String, long). It carries the same sentence and timestamp, only with the arguments in the other order, so the bodies should stay as they are. The label filtering on the Gnss array stays untouched, and the "$GPGGA" prefix check in the altitude parser does too.

The order swap is the trap. I should check that no body reads the long where it expects the String. GpsFragment has to switch its status listener to registerGnssStatusCallback and unregisterGnssStatusCallback at registration, pause and resume, and its field types have to change to match. The comment in GnssTypeSelectedListener names the NMEA callback, so it needs the new name. These APIs need a newer minimum SDK, and I still need to check the build config for that. Tests should cover that a fed $GPGGA sentence still updates altitude and the log, and that pause removes the listeners and resume adds them back.